When a buyer reviews an order with several items and attaches a photo to each item's comment, the photos do not reliably end up on the comment they were picked for. Uploads finish in any order, so an image can be attached to another item's comment. Each photo should stay with the item it was added to.

Right now the loop over `map` assigns `comId = integer` for each comment id, then sends every Uri for that comment through the single shared `uploadFilePresenter`. The upload replies come back later and in any order. By then `comId` probably holds the last id the loop visited, or whatever a later iteration left there. So the activity's `onUploadSuccess` attaches the image to the wrong comment. The shared presenter's callback carries no record of which comment an upload belongs to, and that is the cause.

I'll create an `UploadFilePresenterImpl` per comment with its own `UploadFilePresenter.View`. That view captures the id in a final local, sets `comId` to it, and only then delegates to the activity's `onUploadSuccess`. This keeps the existing success path unchanged, so I don't need to rework how results are saved. It relies on the callbacks running on one thread, which the presenter probably already ensures, but that needs a look. Failure and `showProgress` are forwarded to the activity. `hideProgress` and `showMessage` do nothing in the per-comment view. `getContext` returns the activity. `Context` may need an import. A test should review two items of one order, each with its own photo, and check that each product's comment list shows the expected image count.